The error-path tests for the SDK only check one case. That case builds a bare activity, sets FenbeMex.ctx by hand, and checks that no activity starts when Google Services are missing. They never cover losing the network or the ad server answering with an error. They also judge "nothing happened" only by the absence of a started activity, which would miss a request still being sent. I want the error paths tested the way an app really uses the SDK: no request when Google Services are absent or the device is offline, and no viewer when the server answers with an error.

Today the test runs under RobolectricTestRunner on its own and sets FenbeMex.ctx directly instead of calling Init. Its only signal is that the application started no activity. Other tests now share a base, SdkTestBase, whose init() calls FenbeMex.Init(app, "pub-1") and waits until the cached video is recorded in the preferences. The base also sets up a connected Wi-Fi and drains the AsyncTask pool after each test. Moving this test onto that base gives it the same realistic setup and cleanup.

The stronger signal I want is FenbeMex.startReq, the AsyncTask the SDK keeps for its current request. When I capture it before a call and assertSame afterwards, I am checking that no new request was made at all, not just that no screen opened. I use this for the GoogleID "0" case, where the toast text must still be "Google Services not found!". I also use it for a disconnected Wi-Fi, calling both ShowPinGeneric and ShowPinTwin, since either could slip past the connectivity check.

For the server-error path I point the local ad server at an empty offers file through the adserver.offers system property. The server then has nothing to offer, and the sendreq.aspx answer should carry error "1". I wait until that request's task reaches FINISHED, then assert that no activity was started. The property must be cleared and the temp file deleted in a finally block, so a failure does not leak into later tests. I assert on what the server actually received, not on a guess, so the test pins down that the request was made and that the error answer, and not a missing request, is why no viewer opened.